Nothing currently checks that a scaled copy of an image drawn on a sheared basis stays centred on the image's anchor. The shear and the scaling each shift pixels, so a mistake in how they combine could quietly move the copy off its anchor. I want a regression test that pins the expected placement.

The existing tests in RasterScriptTest load a script onto a Blackboard, run a few frames and read pixels from the output buffer of Display.Main.javaRaster. I follow that pattern with one red 20×20 image anchored at _C and placed at x=50, y=30. It has w10=0.5, which I take to shear y by half of x, plus one copy with offsets (0, 0) and scales (2). Under that shear the anchor point (10, 10) lands at (50, 30 + 10·0.5), which is row 35. A copy at twice the size should then cover 40 rows centred there.

I sample column 50 just inside and just outside both the top and bottom edges: rows 16 and 53 should be red, and rows 13 and 56 should be white. Leaving a small margin at each edge keeps the test tolerant of rounding, while a copy scaled about the wrong origin, or with the shear applied before the scale instead of after, would still fail it. I use its own blackboard name, "shearedCopy", and release the reference count at the end so it cannot interfere with other tests.